The test KDoc comments still open with job numbers such as "Jobs 18 to 21 and 5 (second entry)" and "Job 19". These numbers point to a numbering the reader does not have, so the comments should simply describe the behaviour each test class and test covers.

In MoreTest the class comment begins "Jobs 18 to 21 and 5 (second entry):". The comment on settingsRestartsHomeInTheChosenLanguage begins "Job 19:". Nothing in the test code uses or explains these numbers. A reader who lacks the original job list gets nothing from them. The same pattern appears in MessagesTest, ProfileTest and AuthJobsTest, and probably in other test files too, so I treat this as one sweep across all of them.

I remove only the "Job N:" or "Jobs ...:" prefix and capitalise the first word that is left. I leave the rest of each description word for word. I change no test names or logic. I considered mapping the numbers onto the test method names instead, but the method names already say what each test checks. AuthJobsTest keeps "Jobs" in its class name, which is a separate decision. This is a comment-only change, so no test behaviour moves, and the suite should run exactly as it does now.